Two failure paths with the Payone Self2000 payment terminal leave the kiosk stuck. If connecting is attempted before the connection listener exists, the connect call crashes instead of reporting that the terminal is not connected, and anything waiting on initialisation never resumes. A credit payment started while another terminal request is still running is dropped silently. The workflow then sits in Payment_Progress with no failure event. Both cases should fail cleanly and visibly.

Right now connectDevice only returns early when the terminal is disabled. After that check it calls connectActionListener.startAction() unconditionally, so a null listener throws. Anything blocked on initLatch then probably waits forever. I'll add a null check on connectActionListener that logs an error, sets terminalConnected to false and counts down initLatch if it exists, so waiters are released with a clear "not connected" result. Recording the failure this way seems better than letting the exception escape, because callers probably treat the latch as the signal that init is finished.

In doCredit, the existing comment says the workflow moves to Payment_Progress before the request is issued, and that safeRunTimApiFunction may drop the request if another one is running, with no failure event after it. I'll check runningRequest before the workflow is changed. If a request is running, I log its name, set the Payment_Failed description from the PAYONE_TERMINAL_NOT_READY translation, post the 271 Payment_Failed event and return. Payment_Progress is never set in that case. Doing the check inside safeRunTimApiFunction wouldn't help, because by then the workflow has already been switched. I still need to confirm that the translation key exists. Tests should cover two things: connectDevice with a null listener releases the latch and leaves terminalConnected false, and doCredit with a non-null runningRequest posts Payment_Failed without setting Payment_Progress.